In AlertDialogUtil, the init overload that takes the dialog content as a String calls its parameter contentRes. The Javadoc says the same. That suffix implies a resource id, but the value is literal text. The parameter should be named for what it actually holds, so callers and readers are not misled.

This init overload takes titleRes, leftBtnTextRes and rightBtnTextRes as int resource ids, which fits the Res suffix. Its String parameter is also called contentRes, even though it is passed straight to getDialogContentLayout and builder.setMessage as literal text. The Javadoc already describes it as content text, so only the name contradicts it. Other overloads probably take an int content resource, and the shared suffix makes the String variant easy to confuse with them.

I'll rename the parameter to content, update the @param tag, and change its two uses inside the lambda. Java callers pass arguments by position, so no call sites need updating and behaviour stays the same. The other overloads keep their names. The String-versus-int signatures don't change, so overload resolution doesn't either. There's no new behaviour to test; the only check needed is that the file compiles.